The message-centre tests open a message by tapping the row's `caoc` view directly. That call clicks the view whether or not it is on screen or is the thing a user actually hits. So the tests can pass while a real finger on the message row would do nothing, or would land on a different view. The tests should open messages the way a user does: touch visible row content and let whatever on screen takes that touch handle it.

Right now MessageCentreTest opens a message in three places by calling `tap` on `Wallets.row(list, n, R.id.caoc)`. That is for the transfer row, the order row, and the row whose message was deleted on the server. I haven't checked what `tap` does internally, but these tests aim it straight at a view chosen by id. They never ask whether that view is visible, or whether it is the clickable one under the user's finger. The assertions that follow only check that the expected activity starts, that the badge reads "23", or that the "消息不存在" toast appears. So a row whose real click target sits somewhere else would go unnoticed.

I'm adding a helper, `Stands.touch`. It throws an AssertionError when the view is not shown. Otherwise it walks up the parents until it finds a clickable view and taps that one, which mirrors how a touch propagates to the nearest clickable ancestor. The tests will touch the row's `date_text` instead of `caoc`, because that is text the user sees and would press. One edge case: if nothing up the chain is clickable, the loop eventually casts a non-View parent and fails with an exception rather than quietly passing, and I'm fine with that. The tests should pin down that touching the visible text starts TransferDetailActivity or OrderDetailsActivity, with the right extras and badge count. For a deleted message, they should pin down the toast and that the order still opens.